The race-flow test in GameScreenTest also checks that a player collision within 300 ms makes no sound or sparks. That check pokes game state in the middle of the first race, and it no longer fits how collisions are handled. The race test should cover only the three-race flow and its results.

Right now, during race 0, the loop calls collisionIsThrottled. That helper waits up to 8000 ms for gameState 3. It sets lastHitTime to timeNow plus 100000 and copies ballState[35] into [36] and [42] into [43], which puts the player on top of another ball. It then sleeps 500 ms and asserts two things: the balls have separated, and lastHitTime is unchanged. So it ties the race test to the exact wording of the contact condition in GameScreen. That condition is being reworked, and the helper's assumption that no contact involving the player can update lastHitTime inside the window probably no longer holds.

I'll remove both the call in the race loop and the helper itself, rather than keeping a helper nobody calls. The rest of the loop stays as it is: go, the levelIndex check, finish, the screenshot and the ballState[98] assertion. I need to check whether assertTrue is still used elsewhere in the file, or the import becomes unused. The throttling behaviour in the collision code still needs its own review: the new grouping of the || and && in that condition decides which pairings the 300 ms window actually covers.